The permission helper in PermissionUtils is named hasAnyPermission, but it actually reports whether the system wants a rationale shown for any of the given permissions. Call sites such as the image-attach flow read as if they check granted permissions, which misleads readers. The name should say what the helper really does.

The helper loops over the given permissions and returns true as soon as ActivityCompat.shouldShowRequestPermissionRationale is true for one of them. Its doc comment already says this, including that an empty list gives false. The name hasAnyPermission suggests "is any of these granted", which is a different question. In TaskCommentsDetailActivity the storage branch runs only when the storage permissions are not all held. A reader could take the snackbar there to mean "some permission already granted" instead of "the system says to explain before asking again".

I am renaming the method to shouldShowRationale instead of changing what it does. The behaviour already matches what callers want, and only the name is wrong. The rename is public, so every caller has to change with it: ConversationDetailActivity, FragmentUserProfile, FragmentCalendar and this activity. Other callers, if any exist, still need a search. A test should pin down that the result follows shouldShowRequestPermissionRationale per permission and that an empty list returns false.